The revaluation list adapter is hard to read and maintain. It calls members with unclear names to rebind a row, to inflate the row layout and to reach the row's root view. The inflate call's attach-to-parent flag is a field reference, so nobody can tell from the code whether the row is attached to the RecyclerView. Rows should inflate, bind and report checkbox changes through clear, standard data-binding calls, with no change in behaviour.

In onBindViewHolder the adapter sets a dirty flag, calls notifyPropertyChanged(18) and then calls an unclear l() on the binding, which appears to force a full rebind. onCreateViewHolder inflates through androidx.databinding.e.b and passes e.b as the last argument. The ViewHolder is then built from binding.e_2. None of these names say what they do. I am replacing them with the documented APIs: invalidateAll(), DataBindingUtil.inflate(..., false) and getRoot().

The false matters. A RecyclerView row must never be attached to its parent at inflation, because the RecyclerView attaches it itself. Writing false makes that explicit instead of hiding it behind a field. The checkbox listener also moves to the selection-change listener class. It takes the same arguments (this, position, viewHolder, 3), but I still need to check that it handles code 3 the same way the old holder listener did. The listener stays cleared before the new one is set, so setChecked on a recycled row cannot fire it. The read-only path when selectionMode > 0 and the context capture stay as they are. The other adapters probably use the same pattern and need the same cleanup. A test should check that a created row's itemView is the binding root, that the row has no parent straight after inflation, and that re-binding a recycled row does not report a checkbox change.